On the smart touch confirmation screen, reached from the login row of the smart touch menu, tapping Cancel does nothing. The screen already has code to go back, but the button never reaches it, so the user is stuck unless they use the system back key. Cancel should return the user to the smart touch menu, and a test should cover that.

Today the welcome base binding finds cancelButton with Utils.findRequiredViewAsType and assigns it, but never gives it a click listener. SmartTouchConfirmationFragment has a cancelButtonCLicked method that pops the back stack. Nothing calls it, because the base type does not declare it and the binding does not wire it. So on every welcome-style screen the cancel tap falls through silently. I could attach a listener in SmartTouchConfirmationFragment's own view setup. But the button belongs to the shared WelcomeBaseFragment layout and its binding, so wiring it there keeps the other subclasses consistent.

I'll declare an empty cancelButtonCLicked on WelcomeBaseFragment that screens showing the button override, and mark the confirmation fragment's version as @Override. I'll keep the odd capitalisation, since the confirmation fragment already declares the method under that name. In the binding I'll make the constructor parameter final so the anonymous DebouncingOnClickListener can call target.cancelButtonCLicked(); the debouncing also absorbs rapid double taps. unbind has to clear the listener before nulling the field so the view doesn't keep the fragment alive. Screens that don't override get the empty default, which is no worse than today. The test should open the confirmation from the menu's login row, click cancelButton, idle the main looper, and check that the back stack entry count is zero.